Comment rows on a game's detail screen show each commenter's star count after the nickname, and the test relies on that to check a user's own rating. Rows should show just the nickname. When the user reopens the game, the server should supply both their posted comment and their rating, and the comment form should open with that rating already filled in.

Right now `CommentAdapter`'s item `onBind` sets `tvTitle` to the nickname, two spaces, the rating and "星". The test's only check that the rating survived a reload is refreshing the same fragment with `onRefresh` and matching "我  4星" in row 1. Once the title is just the nickname, that check has nothing to look at. I move the rating check to where the rating is actually used: the post control in the rating header, which opens `PostCommentActivity` with a `myRating` extra.

I open a fresh `GameDetailActivity` for id "5" instead of refreshing `f`. The old fragment still holds the comment added through `addLocalComment`, so a reload there does not prove the server returned anything. On the new screen, after `page == 2`, row 1 has to show the posted text. Clicking `tvPost` in row 0 must start the form with `myRating` 4. Whether the header gets that rating from the server response still needs a look. I also tighten the doc comments.